Several list activities in the ringtone app have confusing local and parameter names. In TestCutListActivity, the field `flag` says nothing about what it guards, which is the one-time bar-height setup. The item-click parameter is named `AdapterView`, the same as its type. `source_dateList` and `filterDateList` hold names and filtered music, not dates. The same misnamings appear in sibling activities. I want these names to describe what they hold, matching the usual Android names, so the code is easier to read and maintain. Behaviour must not change.

TestCutListActivity keeps a private boolean `flag`. It stays false until the first focus change, when `indexBar.setBarHeight` is called with the `list_font_size` dimension, and then it becomes true. The comment next to it explains this, but the field name does not. Renaming it `barHeightSet` makes every use say what it checks. The autocomplete click handler names its first parameter `AdapterView`, which shadows the type name inside that scope and reads badly. The local `source_dateList` is a single String, the chosen suggestion's text. It is passed straight to `filterData`, so `name` fits it better.

Inside `filterData`, `filterDateList` looks like a typo for "data". It is used for the allocation, the alias to `musicList` when the query is empty, the clear, the add in the loop, the sort, `updateListView` and the size check. I am renaming it consistently to `filterDataList` and leaving the logic alone. The empty-query branch still aliases `musicList`, so the sort still reorders the master list in place. The toast still appears when the result has fewer than one entry. `initParam()` still runs before the adapter update. The same rename goes into `filterData` in SystemLibraryActivity and CutListActivity, because those methods have the same shape.

I could also pull the duplicated filter into a shared helper on `Base_Activity`. That would change structure across files and go beyond a naming cleanup, so for now I am keeping this to renames. In the sibling activities I am also renaming the `arg0`/`arg1`/`arg2`/`arg3` click parameters to `parent`, `view`, `position` and `id`. Other cleanups there are the `onActivityResult` `uri` parameter to `data`, `nUId` to `actionId`, and `msApplicationInfo` to `applicationInfo`. For each rename I need to check that every use inside its scope is updated and that the new name does not capture an existing field. `view` and `id` inside the anonymous listeners need a look for that.

No behaviour is meant to change, so the main check is a clean compile. A reasonable test types a query that matches some names and checks that the list narrows. It should also pick an autocomplete suggestion and check that the list filters to it, and clear the query and check that the full sorted list returns. Finally, the bar height should be set on the first focus change and not reapplied on later ones.